The signing info section in the wscbnd editor receives a null parent when its edit model is set. It only learns its real parent later, when adaptModel runs at the end of the setup method. It should have the correct parent from the start, so anything it does with its edit model before then works against the right object.

In this setup method, the wscbnd package is initialized, then the signingInfo_ section gets its content and label providers, and then setEditModel(editModel, null, feature) is called, followed by the key info ref feature and the generator. The comment there says openly that the parent is null for now and that adaptModel at the end of the method supplies the real one. So between that call and adaptModel, signingInfo_ holds an edit model with no owner. Any listener, adapter or lookup set up during setEditModel that depends on the parent probably sees null or does nothing.

The fix is to pass the method's parent straight into setEditModel. I keep the later adaptModel call and do not try to drop it, because it probably does more than set the parent. I still need to check that adaptModel with the same parent does not register the section twice. I also need to check that parent may be null here and that setEditModel handles that the way it handles null now. The comment needs updating to say the section now gets its parent up front and adaptModel adapts it again. A test should pin down that signingInfo_ has the given parent right after setEditModel, before adaptModel runs, and that running adaptModel afterwards leaves it in the same state.